In the search screen, the button that clears the search is named bkImgBtn, and its click handler is the generic onViewClicked. Neither name says what they do. Renaming both to say they clear the search makes the fragment easier to read and maintain, with no change in behaviour.

The field bound to R.id.bk_img_btn is an ImageButton that updateSearchState shows or hides depending on whether search is active. Its @OnClick handler resets categoriesAdapter.selectedCategory to null and empties editTextSearch. The handler's comment says updateSearchState must then see both empty before it goes inactive. So this is a clear-search button, but "bkImgBtn" and "onViewClicked" hide that. I'll rename the field to clearButton and the method to clearSearch. I'm keeping the view id bk_img_btn, because renaming it would also touch the layout and any other references, which is more than this cleanup needs.

The generated SearchFragment_ViewBinding refers to the field and method by name, so it has to change with the fragment. It assigns target.clearButton, calls target.clearSearch() inside the DebouncingOnClickListener, and updates the names in the findRequiredView and castView message strings. Nothing else should change behaviour. A quick check is enough: tapping the button still clears the text and the selected category, and the button's visibility still follows the search state.